EmptyVisibilityContent casts its AnimatedVisibility scope and composer to opaque types, l.d_2 and J.l_2, that say nothing about what they are. The sibling visibility-content classes in app.ui are being moved to readable Compose types. This class should match them, so the code is easier to read and maintain.

EmptyVisibilityContent already implements kotlin's Function3 and overrides invoke. Inside invoke it casts the first argument to l.d_2 and the second to J.l_2. It then reads the changed flags as a Number and null-checks the scope under the "$this$AnimatedVisibility" name. The comment calls that scope the receiver AnimatedVisibility supplies. So these two types are really the AnimatedVisibilityScope and the Composer. The other visibility classes, such as FadeInIcon and DisabledIconVisibility, are switching to those same androidx.compose types, and this class should follow.

The change is small. I add imports for androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer and retype the two locals. The null check stays and the Function3 shape stays. I don't add wrappers or aliases, because the siblings use the real types directly. I still need to check the rest of invoke for other opaque references. A compile check, plus a test that invoke runs with a real scope and composer, would pin down that the casts succeed.